The error-stream dumper thread in HelpErrorOutput never finishes when the child process closes its error stream. It keeps spinning on readLine() returning null and burns CPU until someone calls setContinue(false). The thread should end by itself once the stream is exhausted.

Right now run() loops while continueDump is true, calls br.readLine(), and prints the line only when it is non-null. At end of stream readLine() keeps returning null at once, so the loop becomes a busy spin. The comment even says a null line does not end it. The only ways out are setContinue(false) or an exception. Also, continueDump is a plain boolean written from another thread, so the dump thread is not guaranteed to see the change, and the spin could in principle run forever.

My fix is to break out of the loop when readLine() returns null, which is the normal end-of-stream signal, and to mark continueDump volatile so setContinue(false) is actually seen. I would rather not add a sleep on null, because that still polls a stream that is already finished. I'll update the comment to list the three exit paths. A test should feed a finite error stream and check that the thread terminates on its own after printing every line with the "Error output :" prefix.